Several Robolectric test classes each build the app's launcher WelcomeActivity themselves, from the package's launch intent, and each one keeps its own copy of small helpers. The launch steps differ between copies, so tests can start from different states. Cold start should be done in one shared place that every test uses.

Right now StartTest's launch() gets the package's launch intent from the package manager and passes it to Robolectric.buildActivity(WelcomeActivity.class, intent).setup(), then idles 700. The login Steps class does the same thing but also resets BaseApplication.isInitInfo to false first, and StartTest does not. That is the kind of drift I want to remove. Steps and TableSteps also carry their own copies of the toast reader, the Retrofit reset and the request call helper. I'm moving the cold-start sequence into AppTestSupport as launchWelcome(), next to the call and rows helpers, and having every test use that instead of its own copy.

In this file that means launch() keeps its 700 ms idle but gets the activity from AppTestSupport.launchWelcome(). The Intent, WelcomeActivity and Robolectric imports are then unused and go. Inside launchWelcome() I need to check that the isInitInfo reset the Steps version depended on is still applied. A test should then confirm that StartTest still reaches the guide and login flows the same way from a fresh launch, with nothing left over from an earlier test.